The search field's rotating placeholder misbehaves when the user turns animations off in the system developer settings. Instead of each suggested term staying on screen for the intended display time before changing, the terms change almost at once, one after another, so the hint flickers and cannot be read. The display time should hold whatever the system animation setting is; turning animations off should only remove the fade between terms. Stopping the rotation must still stop any pending change, and a single term must still never rotate.

Right now startDynamicPlaceholderTextAnimation builds a fade-out and a fade-in ObjectAnimator. It sets fadeOut.startDelay to DISPLAY_MILLIS and chains them: when the fade-out ends the next term is shown and the fade-in starts, and when the fade-in ends the fade-out starts again. So the whole time a term stays visible is the animator's start delay. The animator duration scale applies to start delays as well as durations. With animations off, the scale is zero, so the delay disappears along with the fades and the loop runs through the terms as fast as the animators can finish.

The fix is to take the wait out of the animator system. I'll post a delayed message on a main-looper Handler for DISPLAY_MILLIS, and when it fires, run one fade-out/fade-in pair. When the fade-in ends, I post the next wait instead of restarting fadeOut. This keeps the index and text handling in the existing doOnEnd callback unchanged, and only the fades collapse when animations are off. Another approach would be reading the duration scale and making up for it. That would be fragile, and it doesn't help at scale zero, where no multiplier gives back a delay.

Stopping now has to cover two kinds of pending work. I'll add a cycling flag that start sets and stop clears. Stop also removes the posted runnables before cancelling the animators. The fadeIn end callback posts the next wait only if animators is still this cycle and cycling is true, so a cycle that ends while stopping doesn't re-arm itself. Start still calls stop first, so restarting never leaves two loops running. The check for fewer than two terms stays in place, so a single term posts nothing.

A Robolectric test should start the rotation over a list with a blank entry, advance the main looper by one display period plus both fades, and check that the blank term is skipped and the cycle wraps back to the first term. A second test should check that a single term keeps its text and full alpha. The test reads DISPLAY_MILLIS and FADE_MILLIS from the view's class, so those constants probably need to be reachable from tests; I still need to check how they are declared.